ShowServerAction still sends its inventory request through the old messenger singleton and holds the old owner type. The rest of the task classes are moving to a single game entry point and a different owner. It needs to keep building and send the same request as before.

Right now the action keeps an InventoryMenuOwner and shows the loading text. It reads owner.menu.getSelectedItem().itemId, casts that to short and calls GameMessenger.getInstance().sendInventory with (byte)0, null, the id and (byte)1. The messenger's send methods are now reached through Game.getInstance(), as in ConnectAction, LogoutCommand, SaveSlotAction and the others. The object that builds this action is now a SendMessageTask, so the field and constructor need that type. I still need to check that SendMessageTask exposes a menu with getSelectedItem(), because the body depends on it.

I could keep a thin GameMessenger that forwards to Game. Every other caller is switching at the same time, though, so a forwarder would only leave two ways to do one thing. The arguments, the short cast that keeps only the low 16 bits, and the order (message first, then send) must stay exactly as they are. A test should pin that execute() shows the loading message and then sends sendInventory with 0, null, the truncated selected id and 1.